The insert adapter for accounting permissions is hard to read and maintain. It overrides methods with unclear names, binds values through cryptic calls on a statement type with an unclear name, and imports the permission entity from an old package. The rest of the data layer is moving to the standard Room and SQLite types and to the app.accounting2 entity package. This adapter should follow, so it reads like the other insert adapters. The SQL text, column order, null handling and role strings it writes must not change, because existing rows and the read side in AccountingDao depend on them.

Today PermissionInsertAdapter builds an INSERT OR REPLACE into `accountings_permissions` with nine placeholders. It returns that text from an override named c(). In e(), it casts the object to AccountingPermission and binds each field through a statement of type U1.f_2. It calls Z for longs, U for strings and m0 for nulls. ssoUserId, role, requestedEmail, confirmedEmail and expirationTimestamp are bound as NULL when they are null. role is turned into a fixed string by a switch that throws on an unknown value. The entity comes from the accountings package.

I want the adapter to match its siblings. AccountingDao now uses RoomDatabase and SupportSQLiteStatement, and AccountingInsertAdapter and PurchaseInsertAdapter take the same shape. So I rename c() to createQuery(). I type the statement parameter as androidx.sqlite.db.SupportSQLiteStatement, map Z, U and m0 to bindLong, bindString and bindNull, and import AccountingPermission from app.accounting2. This is a one-to-one mapping. A wider rewrite, such as building the insert another way, would risk changing the bind order or null handling for no gain. I keep the superclass reference N1.j_2 and the method name e, as AccountingInsertAdapter and PurchaseInsertAdapter do. DbFileInsertAdapter has already moved to EntityInsertionAdapter and bind. Whether this adapter's overrides still line up with N1.j_2 after the rename needs a look.

The edge cases are the nullable columns and the role string. Every bind position, 1 through 9, must keep its column, and each null check must still lead to bindNull at the same index. The role switch and its exception stay as they are. The comment ties the strings to the loader in AccountingDao, so those text values must not drift. ssoUserId and expirationTimestamp are boxed, so passing them to bindLong unboxes them only inside the non-null branch, as before.

Other code that imports accountings.AccountingPermission, or calls c() on these adapters, probably needs the same update. A test should insert permissions with every nullable field both set and null, then read them back through AccountingDao. It should check that the columns, the NULLs and each EntityRole round trip unchanged, and that a second insert with the same id replaces the row.